The write-comment test only checks that the user name is prefilled. It never confirms that the screen actually renders: the title, the send button, the user name, the zero character counter, and fields with real height. A broken layout could still pass the test. The test should also capture the screen for review.

Right now writeAndSee follows from the comments screen to WriteCommentActivity and asserts that userField holds the expected user. It then types the text, clicks addCommentButton and waits for the activity to finish. All of that works through views whose layout is never checked. The text could be missing, or a view could be laid out with zero height, and the test would still pass. I want to check what the user sees before the comment is sent.

I'm following the share sheet test. It calls AppDriver.show with a name, then asserts on AppDriver.texts(...).containsAll(List.of(...)). Here I name the screenshot after the user, since writeAndSee runs for different users. The rendered texts must include "Napisz komentarz", "Wyślij", the user name and "0", which is probably the empty character counter. I also require positive heights for userField and addCommentButton. These checks have to run before setText, because the counter changes once text is entered. The change needs the java.util.List import.